In the UI framework samples, the target selector draws its targets for the privilege its search tip names. When the calling page asks it for a different privilege, such as blackout (MGMT_USER.BLACKOUT_TARGET), it should still draw the matching targets, so callers can reuse the selector for any privilege.

This is a test-only change to the targets pages test class; no production code changes with it. The existing tests log on as sysman and drive the framework samples selector through its calling page. None of them pins down what happens when the calling page asks for a privilege the selector's search tip does not name. I want a regression test for that path, so any assumption that the requested privilege always matches the tip's privilege gets caught.

The test follows the pattern of its neighbours. It resets the cookie handler with a fresh CookieManager, posts the logon, then submits the calling page's initializeTargetSelection form with privilege=MGMT_USER.BLACKOUT_TARGET and event=initializeTargetSelection. It asserts that the drawn selector contains a table cell holding dbhost1.example.com. Matching on the "</td><td>" prefix ties the check to a rendered row, not some stray mention of the host. On failure the whole page is the assertion message, which makes a miss easier to read.